The screen's focus-requester setup builds its item pairs with `ul2`, a pair type whose meaning is unclear, while related UI code such as the sidebar gradients is moving to the standard Kotlin `Pair`. Use `kotlin.Pair` here too, so the code reads consistently and the unclear dependency goes away.

In ScreenContent the focus setup walks the items. The first one reuses `scope.firstFocus` and each later one gets a new `h11`. Each item and its requester go into `pairs` as an `ul2`, and then `i12.a0(pairs)` turns the list into the requesters map. The sidebar's gradient stops are moving from `ul2` to `kotlin.Pair` at the same time, so leaving this file on `ul2` would mix two pair types for one idea. I am swapping the import and the constructor for `kotlin.Pair` and not writing a local wrapper, because the standard type is what the sibling code is settling on.

What matters is that `i12.a0` accepts `kotlin.Pair` elements and builds the same map, presumably keyed by the first component. I still need to check that, and also whether `ul2` has other users left. A test should confirm that the first item maps to `scope.firstFocus`, that every other item gets its own requester, and that each item appears exactly once as a key.